Service lookups are scattered across several `ActivityFragmentProvider` classes that live in different packages (provider, di, navigation, router, fragmentstack). Each exposes a slightly different access style. Callers, including the keyboard hiding in `LexiconSuggestionsDialog`, should go through one shared registry so lookups are consistent and easier to maintain.

In `LexiconSuggestionsDialog`, `hideKeyboardOnOutsideTouch` checks whether a touch falls outside the root view using `ClickGuard.isPointInView`. If it does, it clears focus on the `EditText` and hides the soft keyboard. It gets the activity for that from `ActivityFragmentProvider.getInstance().currentHost().hostActivity()`, imported from the `provider` package. Other callers import a same-named class from other packages. Some use `instance()` and some use `appComponent()` instead of `getInstance()`, so the entry point is fragmented. The fix is to move everyone onto `app.game.ServiceRegistry.getInstance()`. I won't add a local wrapper per package, because that would keep the fragmentation in place.

For this file I only swap the import and the receiver. The call chain `currentHost().hostActivity()` stays the same, so this relies on the registry still exposing it. I'll probably need to confirm that. A test should check that a touch outside the root view clears focus and hides the keyboard for the current host activity. It should also check that a touch inside does neither.